In the GroMore ad plug, the splash, banner and rewarded-video loaders each store the ad loader from TTAdManagerHolder.get().createAdNative(...) in a local named `ttan`. The name is unclear and does not say what the object is. A reader has to look back at the creation call to see that `ttan` is the TTAdNative used to start the load. I want that local renamed to something descriptive and used the same way in all three loaders, so the ad-loading flow is easier to follow and change. Behaviour must stay exactly the same.

Each of the three loading methods in GroMoreAdPlug does the same thing. It builds an AdSlot, calls TTAdManagerHolder.get().createAdNative with either the activity or the context, and assigns the result to a local called `ttan`. It then sets up one or more listeners and calls a load method on `ttan`. The splash path calls loadSplashAd with mCSJSplashAdListener and a 3000 ms timeout. The banner path calls loadBannerExpressAd with an inline NativeExpressAdListener. The reward path calls loadRewardVideoAd with a local listener. The name `ttan` tells the reader nothing, and it is awkward next to well-named fields such as mCSJSplashAdListener and mBannerInteractionListener.

I am going with `adNative`. It matches the TTAdNative type that createAdNative returns, and it reads naturally at the call sites: adNative.loadSplashAd, adNative.loadBannerExpressAd, adNative.loadRewardVideoAd. I considered typing the local explicitly or promoting it to a shared field. A field would change lifetime and could hold onto an activity longer than needed, so a per-method local with a clearer name is the right scope. Each loader keeps passing the same argument it passes now: activity for splash and reward, context for banner.

The only risk is a missed reference. Each method has one declaration and one use of the local, so I have to rename both in all three methods. The comment above the splash load, about assigning both listener fields before the call, talks about the call rather than the variable name. It stays accurate. Nothing else in the class should refer to these locals because they are method-scoped, but a quick search for `ttan` afterwards confirms nothing is left.

This is a pure rename and needs no new test. A compile confirms every reference resolves. A smoke run of splash, banner and rewarded loads should show the same callbacks and logging as before.